The private folder screen, and several bottom sheets alongside it, make their null checks and back handling through calls with one-letter names such as `Intrinsics.o`, `Intrinsics.e`, `Intrinsics.f` and `OnBackPressedDispatcher.c`. Nobody reading the code can tell what these calls do without looking them up, and they may not resolve against the real Kotlin and AndroidX libraries. I want these calls to use the libraries' own readable method names, so the code builds against the standard dependencies and reads clearly. Runtime behaviour should stay exactly as it is today.

`PrivateFolderActivity` repeats one pattern many times. It copies `this.binding` into a local, and if the local is null it calls `Intrinsics.o("binding")` and then `throw null`. Before building the ad loaders it calls `Intrinsics.e(adLayout, "binding.adView")`. In the TextWatcher's `onTextChanged` it calls `Intrinsics.f(s, "s")`. `onBackPressed` builds a `new OnBackPressedDispatcher(null)` and calls `.c()` on it. The same thing happens in `TabMenuSheet`, `ModifyPinSheet` and `PrivateFileMenuSheet`, which call `xa.l_2.f`, `.e`, `.c` and `.o`, and in `TabMenuSheet`, which sets `la.t_2.j` as its empty tab list. None of these names says what the call does. The argument shapes are the only clue: a property name alone, a value with an expression string, a value with a parameter name.

Those shapes match the public Kotlin runtime helpers one for one. The single-name call is `throwUninitializedPropertyAccessException`, the value-plus-expression call is `checkNotNullExpressionValue`, the value-plus-parameter call is `checkNotNullParameter`, and the bare one-argument check is `checkNotNull`. The dispatcher call with no arguments is `onBackPressed()`, and the empty list is `EmptyList.INSTANCE`. Because each replacement is the same kind of call with the same arguments, the behaviour should not change. Messages stay the same: "binding", "binding.adView", "s" and so on. The exceptions should be the same kinds too, an uninitialized-property exception for a missing binding and a null-pointer exception for a null value. I am inferring that the old short names are equivalent from how they are used, so I still want to compare each one against the runtime before I trust the swap.

I could go further. I could remove the repeated null checks and put them behind a small `requireBinding()` accessor, or make `binding` non-null once `setContentView` has run. That would be tidier, but it changes control flow across a long and deeply nested `onCreate`, and it is not what this task asks for. A straight rename keeps the checks exactly where they are, keeps the change easy to review, and uses the same method names in every file this work touches.

One detail has to stay. `throw null` after `throwUninitializedPropertyAccessException` is kept, even though javac does not know that the call always throws. Without it, the code after the `if` would still compile, since javac does no null analysis of the local. I will also keep the `onBackPressed` body exactly as it is, apart from the method name. Whether a newly built dispatcher with a null fallback and no callbacks does anything useful is a separate question, and I am not changing behaviour here.

Other files change as well. The three sheets need `import kotlin.jvm.internal.Intrinsics;`, and `TabMenuSheet` also needs `kotlin.collections.EmptyList`. I still need to check whether `PrivateFolderActivity` already imports `Intrinsics` and `OnBackPressedDispatcher`, or whether it needs those lines added. It also needs a look to confirm that the Kotlin stdlib and `androidx.activity` are real dependencies of the module, so these names resolve at compile time. There are probably more call sites in other files that use the same one-letter helpers.

For testing, the first check is that the module compiles with no references left to the old short names. After that, tests should confirm that behaviour is unchanged. When `binding` is null, reaching a guarded branch should throw an uninitialized-property exception whose message names "binding". Calling `onTextChanged` with a null `s` should throw a null-pointer exception that names `s`. The sheets' `onCreateView` and `onViewCreated` should reject a null inflater or view the same way. `TabMenuSheet.tabList` should start out empty.